The preview for the AI character role card no longer compiles. The card and its role model now use different parameter names, and the role card now exposes edit and delete actions instead of card-click and selection callbacks. Update the preview so it builds again and reflects the card's current actions.

The preview builds an AiCharacterRoleCard from an AiCharacterUserRoleUiModel with Thai sample text. It passes the role's label as title, along with onCardClick and onSelectionClick lambdas. The model's field for the role label is now name, and the card's callbacks are now onEditClick and onDeleteClick. As written, the preview no longer matches those signatures and breaks the build. Sibling previews for the tag chip and the novel card are being renamed in the same pass, so this is part of one broad rename across the create flow.

I'll keep the same sample data: the id, the long Thai description with its {{user}} placeholder, the picsum imageUrl and the 16dp padding. I'll only rename title to name and swap the two click lambdas for empty onEditClick and onDeleteClick. I won't add defaults or extra preview variants. There's no logic here to test; the check is that the preview compiles and renders the edit and delete affordances. Other call sites of the role card probably need the same rename and should be looked at.